Each announcer view model exposes the same SharedPreferences twice, once as the injected `sharedPreferences` and again through a `preferences` alias. Listeners use the alias, so two names mean the same store. The duplicate should go, and every caller should use one property, without changing which keys are written or how.

The call, SMS and battery view models each take `sharedPreferences` by injection and then declare `val preferences: SharedPreferences = sharedPreferences`, which points at the same object. The seek bar listener writes the call delay keys through `activity.viewModel.preferences`. The battery seek bar, chip, switch and action-click listeners do the same. Nothing is broken, but the alias makes readers ask whether there are two stores. I drop `preferences` rather than `sharedPreferences` because the constructor parameter has to stay for injection, and removing the alias is the smaller change.

After the alias is deleted, every `.preferences` reference has to point at `sharedPreferences`, or the build fails. That covers this listener and the other listeners. Further files probably use it too, so I still need a project-wide search. Behaviour stays the same: the keys, the `apply()` calls and the write on stop-tracking are untouched. A test should check that releasing the seek bar stores `callinitialdelayforannounce`, `calldelayannounce` or `callrepatedannounce` for each type.